The messaging code still holds its UI state in a package-local `StateFlowHolder` type rather than the standard coroutine `MutableStateFlow`. This leaves two state abstractions across view models, sections and tasks. `ImpressionTask` should work with the state flow in the standard flow type, consistent with the rest of the package. Impression logging must behave exactly as before.

In `ImpressionTask`, both the receiver and sender paths first check that the thread's msys id equals the visible `lastId`. A null `lastId` or a different id logs nothing. If the ids match, the code copies `state.stateFlow` (or `state2.stateFlow`) into a local typed as `StateFlowHolder`. It then casts `getValue()` to `ImpressionValue` and asks `ImpressionPolicy.isEligible` about `receiverState` or `senderState`. On the receiver path, the eligibility check and the event choice each call `getValue` separately. The only problem is the declared type. The package is moving its state fields to kotlinx `MutableStateFlow`, so this local has to take that type and this file needs the import.

I could keep `StateFlowHolder` as a thin wrapper or alias so callers stay untouched. That would keep two names for one concept, though, and the other call sites are already being switched directly. So I retype the locals and leave the logic alone. The id comparison, the casts, the `impressionLogged = true` assignment and the separate `getValue` reads all stay as they are. Whatever state class declares `stateFlow` probably has to change its field type too, and that still needs a look. A test should pin down that an impression is logged only when the ids match and the policy allows it, and that a null or mismatched `lastId` logs nothing.